When the amp motor page leaves because of an error, either in DC400 fold mode or on a non-level error, the amp test is not stopped. The refresh timer, the prepare countdown, and the running status can keep going after the page is closing. On any error exit the test should stop cleanly and leave the machine in normal run status.

In errorEventPro, both error exits go straight to releaseQuitProc without stopping the test. The first is the isDC400Fold branch, which exits on every value including 0. The second is the non-zero, non-level-error branch. That leaves the refresh timer running and sysRunStatus unreset. On the second path isRefresh also stays set, so a pending refresh may still act on a page that is shutting down. I'll call stopAmpTest on both paths and also clear isRefresh on the non-level path. Calling stopAmpTest rather than stopping each timer by hand keeps one teardown routine.

stopAmpTest currently stops only the refresh timer, so I'll have it call stopTimerForPrepare too. Otherwise an error during the prepare phase leaves the countdown alive. stopTimerForPrepare closes cdTime, but a MEG_COUNT_DOWN message may already be queued on mHandler, so it should remove those as well. I should check that stopTimerForPrepare is harmless when the prepare timer was never started. A test should raise an error during prepare and during refresh, then check that no countdown or refresh fires afterward and that sysRunStatus is STA_NOR.